The level select screen ignores changes to the progress and the pick callback it receives once it has first shown. If a screen starts with stale progress and then gets fresh progress, the grid keeps the old progress. Tapping a level then reports the stale progress. Whatever progress and callback the screen was last given should be what the grid uses and reports.

In LevelsScreen, the grid content lambda is remembered through the composer's slot. It is built only when the cached slot is still the empty marker b0.m_2.a. A ContactListContent therefore captures the progress and onPick from the first pass. Later recompositions reuse that object even when the caller passes a different Track or callback. The code's own comment admits this. I want the cache keyed on its inputs: compare progress and onPick with composer.f and composer.h, and rebuild when either differs or the slot is empty. Dropping the remember entirely would also work, but it would allocate a new lambda on every pass for no reason. I also need to revisit the changed-flags argument passed to TopBar alongside this, which goes from 438 to 390.

The test in JobsTest should start the screen with a stale Track, swap a mutable holder to a Track that has progress recorded, let the UI idle, and tap "02". It must assert that the callback saw the new progress, not the stale one.